The test helpers are built on the project's own Resumable interface, which has an untyped context and a raw resume value. The suspension code is moving to Kotlin's standard Continuation with Result-based resumption. The test completion and its resumes need to follow, so that tests exercise the real coroutine contract.

Right now Done implements Resumable. Its context is an untyped Any? that defaults to the string "test", and it stores whatever value resumeWith hands it. Since ContinuationBase, Collector and Stream now take kotlin.coroutines.Continuation<Any?>, Done has to become a Continuation<Any?> or the tests will no longer compile against those signatures. I'm making its context a CoroutineContext that defaults to EmptyCoroutineContext, and having it keep a nullable Result<Any?>, with null meaning it has not been resumed yet.

Storing the Result rather than unwrapping it lets tests tell success from failure: getOrNull gives the value and exceptionOrNull gives the thrown failure. The tests that used Done("other") to mean a foreign context now need a real context element, so they use a small Other element. Resumes go through resume and resumeWithException. Tests should check that a resumed Unit or state arrives as a success, and that a failure arrives as the same exception instance.